NotificationWorker and the other WorkManager workers refer to an opaque type `w` from `androidx.work` for doWork's return value. That name is unclear. It ties the code to an unstable identifier. The workers should use the library's readable, documented public names so the code stays understandable and keeps building.

Today NotificationWorker imports `androidx.work.w` and declares doWork as returning `w`. It logs the time and returns `w.SUCCESS` early when `AppUtils.isSyncInProgress` is set. Otherwise it runs its body inside a try/catch that swallows errors, then returns `w.SUCCESS`. The sibling workers have the same unclear `w` type, plus calls like `.a(...)` on WorkManager and the builders. I want the public API names instead: `Result` as the return type of `Worker.doWork`, and `Result.SUCCESS`.

The behaviour should not change. Every path still returns success, including the early exit during a sync. I drop the `w` import because `Result` comes from the `Worker` superclass. The other workers need the same return-type fix. Their scheduling calls also need readable names such as `enqueue`, `cancelAllWorkByTag`, `cancelWorkById`, `setInitialDelay` and `setRequiresBatteryNotLow`. The main check is that the project compiles. A test could assert that doWork returns `Result.SUCCESS` both with and without a sync in progress.